In NewWidthDialog, the confirm handler keeps the text the user typed in a local variable named `height`, even though this dialog asks for a new width and returns it under NEW_WIDTH. That name misleads anyone reading or maintaining the dialog. Please rename it so it says it holds the width. The dialog should behave exactly as it does now.

When R.id.sure is clicked, the handler reads et_height and trims it. If the text contains a comma, it replaces every comma with a dot. It then rejects empty text with the srnfbnwk toast and unparseable text with the srfw toast, and returns the dot form through intent.putExtra(NEW_WIDTH, ...). The local that carries this value is called `height`, which is wrong for a dialog about width. It probably comes from a height dialog with the same layout. The only fix wanted is the name. I rename the local `height` to `width` at its declaration, in both branches that assign it, in the isEmpty check, in Float.parseFloat and in the putExtra call.

I leave et_height alone. It is a view field that is probably bound to a layout id, so renaming it would reach into layout files, and that is beyond a local rename. The temporary `h` also stays. The renamed variable is local to the click handler, so nothing else in this file has to change. Since behaviour stays the same, a test should check that "25,5" comes back as "25.5" under NEW_WIDTH, and that empty or non-numeric input still shows the same toasts.